In the student bus-error screen, three things go wrong. Choosing a new date keeps the old class label instead of showing "全部班级", even though the list reloads for all classes. Re-creating the fragment's view can register it with EventBus twice. While new data loads, stale rows stay on screen. The screen should show labels that match the query and old data should not linger.

In onCreateView the fragment registers itself with EventBus on every call. A fragment's view can be created more than once while the instance lives, for example when it comes back from the back stack, and EventBus rejects a second register of the same subscriber. So I only register when isRegistered(this) is false. I keep this check rather than moving registration elsewhere, because the unregister in onDestroy depends on the current lifecycle pairing. In the date picker's confirm handler, mCurrentClassNum is reset to -1, which means "all classes". But mTvChooseClass and mTvpopClass keep the name of the class picked before. I set both to "全部班级" so the labels match the query.

In getStuBusError, mList is cleared but the adapter is not told. I call notifyDataSetChanged when mAdapter exists, so the old rows disappear right away instead of sitting there until the request callback. This also stops the adapter from holding a count that no longer matches its list. A test should cover three things. Opening the view twice must not throw. Changing the date must show "全部班级" in both labels. The list must be empty while a request is pending.